The launcher use case is wired with the wrong dependencies. Its construction still passes an analytics object, a brand-coupon view model and a smile-point service. What it needs now is the logout use case, the auth service, the guest-token API and the application coroutine scope, so it can fetch a guest token and run its sync in the app-wide scope. As a result the launcher cannot be built correctly.

The launcher use case should receive exactly the dependencies it needs, in the right order. The logout use case built by the same provider must keep working as before.

PresenterSwitchProvider is a single Factory that holds eleven generic Provider fields and switches on an id in get(). Id 0 builds LogoutUsecase. Every other id falls to the default branch, which builds app.launcher.LauncherUsecase by casting each field's value to whatever that constructor position expects. The same field means different things per id. For example, routerProvider is a SmilePointUseCase for logout but a BrandCouponViewModel for the launcher.

The default branch currently passes eleven arguments, including Analytics from logProvider, BrandCouponViewModel from routerProvider and SmilePointService from ticketProvider. The LauncherUsecase constructor I have to match probably no longer looks like that. It takes the bundle, account repository, credentials, login session, account store, point API holder and push topic as before. After those come ConfigSource, a LogoutUsecase, an auth2.AuthService, an app.api.GuestTokenApi and a CoroutineScope. That is twelve arguments, so the eleven fields cannot carry them all. Two of the old fields, logProvider and ticketProvider, drop out of the launcher path entirely. parserProvider keeps ConfigSource and routerProvider becomes the LogoutUsecase.

I could repurpose the now-unused logProvider and ticketProvider, but that still leaves me one short. It would also make the meaning of each field even harder to follow. Widening the shared constructor would touch every existing factory call and the logout path, which has no use for these sources. Instead I'll add three separate fields, authServiceProvider, guestTokenApiProvider and appScopeProvider. I'll also add a createLauncher factory that delegates to createSecondary with the eleven usual providers and then assigns the three extras. The fields have to be non-final because they are set after construction. That is acceptable for a provider that is fully assembled before anyone calls get().

The main edge case is a launcher provider built through plain createSecondary. Its three new fields stay null, and get() throws when it reaches authServiceProvider. So every place that builds the launcher's provider has to switch to createLauncher and pass the auth service, the guest-token API and the application scope. It also has to pass the logout use case's provider in the routerProvider slot, probably the id-0 instance of this same class. The logout case never reads the new fields, so its behaviour is unchanged. Those call sites still need a look. So does whatever supplies the PushTopic in the syncProvider slot, since push topics are also getting their own factory case elsewhere.

The casts are unchecked until runtime, so I have to get the order right. Any mismatch between a slot and its cast surfaces as a ClassCastException only when the launcher is first requested, not at compile time. I'll line up each argument against the constructor once more before finishing. I'll also keep the existing comment about the parameter order differing from the field order in mind, because createLauncher forwards to createSecondary in that factory order.

A test should build the provider with createLauncher using stub providers that return distinct objects. It should assert that get() returns a LauncherUsecase holding each of them in the right role. In particular, the scope and guest-token API must come from the new fields, and logProvider and ticketProvider must never be invoked. A second check should confirm that the id-0 path still yields a LogoutUsecase with the three new fields left unset.